The player facade is called AppSettings, though it has nothing to do with settings. It exposes the same call under several aliases, and its now-playing fields have misleading names. For example, the song's year is read as currentAlbumId and the composer as currentQuery. Callers such as the years screen read like they are tracking an album when they track the playing song's year. The facade should be renamed to say what it is and cleaned of aliases, and every caller should read the real meaning.

YearsFragment builds its ArtistAdapter with AppSettings.getInstance().currentAlbumId. It reads the same value again in onQueryChanged and onRefresh. That field is really getCurrentSong().year, an Int. So the fragment highlights rows by the playing song's year, and the name hides that. Elsewhere, newAlbumId is the album id, selectedId is the artist id and currentQuery is the composer. On top of that, getInstance() and instance() both return the same holder.

I'm renaming the object to MusicPlayerRemote and exposing the holder as a plain nowPlaying property. I'm also giving the NowPlaying fields their true names: currentSongId, currentAlbumId, currentArtistId, currentYear and currentComposer. The alias functions go: playingQueue, getQueue, currentIndex, isPlaybackActive, playAll, removeSongs, the three-argument playSongs and the service getter. Keeping the aliases alongside the new names would just carry the confusion forward.

A trap here is that currentAlbumId changes meaning, from year to album id. So every caller has to be moved deliberately rather than by search-and-replace. This fragment switches to nowPlaying.currentYear. The adapter property keeps its own currentAlbumId name for now, and it probably deserves a look later. Every file that imports the old object must change too. A test should confirm that the years screen still marks the playing song's year, and that it shows nothing marked when no song is playing.